Helpdesk access checks for a session on another pod fail early. The code looks up the session's server pool in the local desktop tracker even when that pool belongs to a remote pod. Global (remote-pod) sessions should get through the access check without depending on local pool information.

Right now the method works out whether the session is local: podId is blank or equals FederationUtil.getLocalPodId(). Then, before branching, it calls DesktopTracker.getInstance().getPoolInformation(serverPoolDn).getAdminFolderDN(). A comment there says this runs before the branch, so an unknown pool DN fails before any privilege check. For a global session the pool probably lives on another pod, so the local tracker has no record of it. The lookup then fails, or throws on the null chain, and the global path is never reached.

The fix is to move the folderDn lookup inside the isLocalSession branch, the only place the local tracker can answer. I need to check that the global branch does not use folderDn. Keeping the lookup up front and swallowing a failure would hide real errors for local sessions. Tests should confirm that a global session with a pool DN unknown locally reaches its privilege check, and that a local session with an unknown pool still fails as before.